In the shopping list add screen, loading food details can keep firing the same request over and over. If a category's reply leaves it still flagged as needing a load, the next request goes to that same category, again and again. Requests can also keep running after the screen is closed. Loading should stop in both cases, so the app does not hammer the server or waste work after the screen is gone.

Right now foodDetailRequest sends a StringRequest. After every reply, successful or not, the listener calls checkNeedLoadFood and chains into foodDetailRequest for whatever category it returns. The only way the chain ends is when checkNeedLoadFood returns null. If a reply fails, or returns data that doesn't mark the category as loaded, checkNeedLoadFood probably hands back the same FoodSpecies, and the loop never ends. I'll make typeid final so the listener can compare it, and only chain when the returned typeid differs from the one just requested. I'll also update the comment to name this second stop condition.

One catch: the guard only breaks an immediate self-repeat. Two categories that keep failing could still alternate, so a broader fix may be needed later. onDestroy also needs to stop mRequestQueue so queued or chained requests don't outlive the activity. I should check where mRequestQueue is created and whether it is shared with other screens before stopping it. A test should check that a failed or empty reply leads to no second request for the same typeid, and that no requests go out after onDestroy.